The delivery report screen's list adapter is called PendingAdapter. The name looks carried over from a pending-cases list and suggests the wrong data. The adapter's constructor parameter is named applicationContext, though callers pass the activity itself. Its view holder also declares a btnDeliveryEntry button field that is never used. Together these mislead anyone reading or extending the report screen. The adapter should be named for what it shows, delivery report rows. Its parameter names should match what is actually passed, and the dead field should go. Behaviour must stay exactly as it is.

The activity parses search results into reportPODList. On each successful search it builds a fresh inner adapter over that list, attaches a LinearLayoutManager and sets the adapter on the RecyclerView. The adapter is a nested class named PendingAdapter. It inflates card_layout and binds only the AwbNo of each Delivery_ReportPOD row. Nothing about it concerns pending items, so the name is a misleading leftover. The constructor takes a parameter called applicationContext and stores it in the context field. The only caller shown passes DeliveryReportActivity.this, which is an activity and not the application context, so that name is also wrong. The ViewHolder declares a Button btnDeliveryEntry that, as far as I can tell, nothing binds or reads.

I'll rename the class to ReportAdapter and rename the constructor parameter to context, assigning it with this.context. Shadowing the field is the ordinary Java idiom and keeps the field name unchanged, which matters because onCreateViewHolder reads context. I considered moving the adapter into its own file or making it static, but it reads nothing from the outer activity beyond what it is given, so neither is needed. Both would widen a pure rename into a structural change. Keeping it an inner class limits the change to names.

Every reference has to follow the new name. That covers the generic bound RecyclerView.Adapter<ReportAdapter.ViewHolder>, the return types and parameter types of onCreateViewHolder and onBindViewHolder, the construction of the holder, and the instantiation in the search callback. The file's header comment also names the adapter and says it keeps reportPODList by reference, so it should say ReportAdapter too. Before dropping btnDeliveryEntry I need to confirm that nothing in the file touches it. Because the class is nested and package-private, other files probably don't refer to PendingAdapter, but a project-wide search is cheap and worth doing. The same cleanup is going on in sibling screens: capitalised locals like Date and Intent, txtUSerId, and vague parameter names. Those changes are independent of this one.

Behaviour must not move. The adapter still holds the caller's list by reference, so clearing reportPODList still empties what it shows. getItemCount and the position-to-index mapping stay the same. A test should search, check that the list shows one card per parsed row with its AwbNo, then clear the list and check that the count follows. Beyond that, a clean compile is the main check.